The promotions list crashes the app when a promotion has an empty photo or logo path. Picasso then throws an IllegalArgumentException, and the existing guard does not catch it. A promotion with a missing image should show up without that image and should not bring the app down.

In the promotions adapter's bind code, each Picasso load of item.foto and item.logo sits in a try block that catches only Error. The comment there already says so: Exceptions such as Picasso's IllegalArgumentException for an empty path still get through. A single promotion with a blank image field therefore crashes the whole list. The other adapters, the products-of-ally adapter and the companies adapter, have the same Error-only catch, so they need the same fix.

I'll widen each catch to Throwable, which covers both Errors and Exceptions. I could instead check for an empty path before loading, but the load can fail in other ways too, and keeping one broad guard per image matches what the code already does. The comment changes to say that Throwable now covers the empty-path case. When the load fails, the ImageView is left as it is. Because rows are recycled, a row might still show the previous item's image; that probably needs a look. A test should bind a promotion with an empty foto and logo and check that no exception escapes.